The audio screens never bind to the audio cache service on their own. Downloaded copies of remote tracks therefore never get their cache file selected or their state synced, so playback still streams from the network. The cache should connect whenever a screen is visible and disconnect when it is hidden, so cached tracks play locally.

Right now onStart binds only the player service, and onStop unbinds only that. cacheConnection already has an onServiceConnected that sets cacheBound, selects "audio_cache.dat" and merges the per-screen cache file. But nothing in these start and stop paths binds it, so that code probably never runs from here. I'll bind AudioCacheService in onStart next to the player binding and store bindService's result in cacheBound. In onStop I'll unbind only when cacheBound is set, then clear it, so a failed bind never leads to an unbind of a connection that was never made. The same pairing goes into the sibling screens, where Audio487803 uses its own flag and task names.

Once connected, the rows need to show what the cache holds. So onServiceConnected should also start a CacheSyncTask and keep it in cacheTask. The other screens set an owner or activity field on their task, so I need to check whether this CacheSyncTask needs that too. Tests should drive a screen from launch, long-press a remote row to run a cache job, and confirm that playback later reads the cached file rather than streaming.